Several helpers in the X5 file reader component use throwaway locals that add noise. The extension getter reassigns its own parameter just to return it. The factory methods store the new reader in a variable named `str`, as if it held a string. Tidy these so the code reads plainly and the names match what they hold. Behaviour must stay exactly the same.

The extension helper in rg_TengXunX5WenJianYueDouQi finds the dot position, returns "" in its guard branch, and otherwise overwrites filePath with the substring after the dot before returning it. Reusing the parameter that way hides that the method simply returns the substring. I will return `filePath.substring(dotPosition + 1)` directly. The early-return branch and the dot lookup stay as they are, so every input gives the same result as before.

The factory methods have the same kind of clutter. sNewInstance assigns the result of sNewInstanceAndAttachView to a local only to return it, so it can return the call directly. The three-argument sNewInstanceAndAttachView has to keep a local, because it constructs the object and then calls onInitControlContent(context, params) before returning. There I only rename `str` to `reader`, since the object is a reader component and not a string. The order stays the same: construct, initialize, return. That ordering is what callers depend on. I am leaving the two-argument overload and the other methods alone.

This belongs with similar cleanups in nearby classes, such as inlined declarations and dropped stray semicolons. Nothing outside this file calls anything by a changed name, because only locals are renamed. No new test is needed. Any existing check that the extension is returned without the dot, and that factory-made instances come back initialized, should still pass unchanged.